Two problems affect the e-commerce ad card. The QR code for opening a web view breaks whenever the target URL has its own query string or special characters, because the link the app builds ends up malformed. Separately, the action button's focused and unfocused looks are swapped on TV remote navigation. Both need fixing so scanning works and focus reads correctly.

Right now `openWebView` formats the raw url straight into `aweme://webview/?url=%s`. Any `&`, `?`, `#` or `=` in the target is then read as part of the outer link's query, so the web view gets a truncated or wrong url. Encoding the value with `Uri.encode` before formatting keeps it as one parameter. I prefer this to building the link with `Uri.Builder`, because that would change how the scheme string is put together, and the current format string should stay as it is. Edge case: `Uri.encode(null)` returns null, and `String.format` turns that into "null", which matches the existing comment. A test should check that a url containing `&` and `=` comes back intact from the `url` parameter of the QR payload.

In `setButtonFocused`, the `focused` branch applies the flat `white_6` shape that is meant for the resting state. Its KDoc describes that same backwards behaviour. I'll negate the condition and rewrite the doc rather than swap the two branch bodies, which keeps the edit small. A test should confirm that the focused state gets the focus bitmap background.